IndexMatchCallbackCoroutine is typed against the wrong things. It casts its owner to Placeable, when all it needs is something that reports a current index. It treats the callback as a Callback with onComplete. Its behaviour is simply "run a no-argument action when the indices match". These types hide what the coroutine really depends on. Its casts and constructor should describe only what the coroutine uses.

Right now invokeSuspend casts owner to Placeable only to call getCurrentIndex and compare it with index through CommonHelpers.intEquals. On a match it casts items to Callback and calls onComplete, after reading a Callback.INSTANCE it never uses. Placeable is a broad type, and the header comment says this class was split out of a merged coroutine. So the owner type probably reflects that merge rather than a real need. I'll introduce a small CurrentIndexSource interface with just getCurrentIndex. Owner goes through it in invokeSuspend, create and the constructor. The callback becomes a plain Function0 invoked on match, and the stray Callback.INSTANCE read becomes a Unit.INSTANCE read. I could have kept Placeable and only changed the callback. But that leaves the coroutine tied to a type it barely touches, and the narrow interface states the dependency exactly.

The constructor signature changes, so any caller passing Placeable or Callback would have to adapt. The header says nothing in the tree builds this case, so probably nothing breaks, but that still needs a look. create has to mirror the constructor casts or it will not compile. A test should check both paths. On equal indices the Function0 runs exactly once. On unequal indices it never runs. In both cases the result is Unit.INSTANCE, and a copy made through create behaves the same.